The UI tests that drive the dynamic detail screen break on its tall first row. That row, holding the dynamic with its pictures, actions and hot comments, is taller than the window. Bringing it up as a whole row and then reaching into it for the picture pager, the collect button, "more comments" or a hot comment fails the "wholly in the window" check, or taps something the user could not see. "More comments" also only appears once a dynamic has more than two comments.

Tests should reach these parts as a user would, by scrolling until the part is fully visible. They should also be able to give a dynamic enough comments. Separately, a started intent that has no component must not crash the helper that looks for the started activity.

The screen helpers I have today treat a list row as the unit of reach. `row` scrolls to a position, checks the row is in the window, and asserts that the holder's item view is wholly visible, matching its full height and width. That works for ordinary lists. The dynamic detail's position 0 is taller than the window, so that assertion can never hold. Tests that go `row(...).findViewById(R.id.llCollect)` are therefore either failing or would be clicking views a user could not reach.

I want a helper that targets a part of a row rather than the row itself. It scrolls the list to the position and idles the looper. Then it finds the part inside the holder's item view, measures where it sits against the list's global visible rect, and scrolls by the minimum needed. That means moving down by however far the part's bottom overshoots the list bottom, but never past its top reaching the list top. Taking the min of those two keeps a part that is taller than the list aligned at its top rather than pushed off. After one `scrollBy` and an idle, the helper asserts `isShown` and that the global visible rect equals the part's size.

Some parts are not found by id. A hot comment is a holder inside the nested `rvAttentionComment` list, so I'll also accept a finder function from row to view and build the id form on top of it. I'd rather not grow a separate helper per nested case. A part that the finder returns null for should fail with a clear message instead of an NPE.

"More comments" is only offered when a dynamic has more than two comments. So the tests need a way to seed comments through the server as the signed-in customer. Posting to the comment endpoint a given number of times is simplest and keeps the data realistic.

The topic tests now tap tabs instead of calling `setCurrentItem`, and a pager sliding to a tapped tab animates. So I'll add a `settle` that draws the root into a bitmap for sixty 16 ms frames so the animations run to rest. Separately, `started` walks the queued intents and calls `getComponent().getClassName()`. Any implicit intent with no component, such as one launched by a share or a router fallback, throws there. Skipping intents with a null component fixes that.

The tests should pin down that the picture pager, the collect button, the more-comments button and a hot comment's row in the detail are each fully in the window before being touched. Once comments are added, more-comments should open the dialog. Each affected test in the designer and detail-actions suites needs switching from `row(...).findViewById` to the part helper.